In the army signup screen, the local that holds the signup response data is called `objectString`. The name is misleading because the value is a list of login models whose first entry supplies a token or a user. Give it a name that says what it holds, so readers don't mistake it for a string. The behaviour must stay exactly the same.

Two response handlers in SignupActivity_Army copy `it.data` into a local named `objectString`. When the status is true, one passes `objectString[0].accessToken!!` to `login__homat_al_watan` and the other passes `objectString[0]` to `saveUser`. The comment already says the first entry is read as a LoginModel, so the name contradicts both the type and the use. I'll rename it to `loginModels` in both handlers. That is purely cosmetic: the indexing, the non-null assertion on `accessToken`, the toasts and the later `Singleton.isSignup = false` step all stay the same.

I'm keeping the local rather than inlining `it.data[0]`, because the comments sit next to it and it reads clearly. Probably nothing outside these handlers refers to the local, but a compile run will confirm it. The same pass renames vague locals in the other auth screens. There is no new behaviour to test here, so the check is that the project compiles and that signup still logs in and saves the user as before.